HomeFragment still reaches into the location/scan controller (ekmc) using its old member names: app, resume() and requestPermissions(int). The controller has been renamed so that each name says what it does. HomeFragment needs to follow the new names so the project compiles again. Behaviour must not change: activity results, teardown and permission denials should work as before.

HomeFragment uses the controller it holds as ekmc in three places. In onActivityResult, for request code 6, it checks ApiClient.isLocationEnabled(ekmc.app) and calls ekmc.resume(). For request code 5, it calls ekmc.resume() when resultCode is -1. Otherwise it clears ekmc.permissionRequested. In teardown it unregisters ekmc.statusListener and releases the TaskClient it gets from TaskHandle.get(ekmc.app). In the permission-result path, when the fine-location check is not 0 and the coarse check is 0, it calls ekmc.requestPermissions(1).

The controller now names these members application, resumeScan() and showPermissionAlert(int). The old names also read vaguely. "requestPermissions" clashes with the framework method, and the call here shows an alert rather than asking for permissions directly. So I am renaming at the call sites. I am not adding shims or aliases on the controller. permissionRequested and statusListener keep their names, and the branch conditions and request codes stay the same.

Other files are being renamed in the same pass, so any remaining callers of the old names probably need a search. There is no new logic, so a successful compile is the main check. A useful test would still check that result code -1 on request 5 resumes scanning, and that a coarse-only grant triggers the alert with argument 1.